The image loader never takes finished or failed images off its media tracker. A slot's later loads and retries can then be judged by the old image's state, and the tracker keeps references to every image it has seen. Each load should be judged only on its own image.

In the slot loop, a finished image is added to mLoadedImageList and its slot in mLoadingImages is set to null, so the refill step can start a new image there in the same call. A failed image gets miTries incremented and is locked at MAX_TRIES. In neither case is the image taken off mMT, the MediaTracker. It appears to be registered under the slot index i. The status for that ID probably still includes the old image, so an earlier error could make a new image in the slot, or a retry, look failed. The tracker also keeps every image alive.

I will call mMT.removeImage with the resource cast to Image and with id i at both points: right after the load succeeds, and right after the try count goes up on failure. This removes only that image under that ID. A removeImage call that covers every ID would be broader than needed. I still need to check that the retry path registers the image with the tracker again before it waits on it. A test should load a missing image and then a good one, so a slot is reused, and check that the good image loads and the missing one does not block.